The calculation pager adapter extends and overrides support-library members by short, opaque names (y, q, a, b). It should use the real support-library API names so that it compiles against the library and the pager shows the calculation fragments.

Right now CalculatePagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.q in its constructor. It overrides methods a(int) and b() as the item and count lookups. Those names are unclear and don't match the public support-library API. The class still imports android.support.v4.app.Fragment by its normal name, so the mismatch stands out. The fix is to switch to FragmentPagerAdapter, FragmentManager, getItem and getCount. A thin shim class with the short names would only hide the problem. The @Override annotations will then check that the signatures really match the framework.

The behavior must stay the same. A position below zero or at or above getCount() still returns fragments.get(0), so an empty list will still throw. Callers that construct this adapter, and any other classes using the short names, probably need the same renaming, and I still need to check them. A test should confirm that getCount equals the list size, that in-range positions return the matching fragment, and that out-of-range positions fall back to the first one.